In MessageFragment, the loop that builds the two custom tabs keeps the inflated tab layout in a variable called view1. The name says nothing about what the view is, which makes the tab setup harder to read. It should get a descriptive name, with behaviour unchanged.

Right now the loop runs for i from 0 to 1. Each time it gets the tab with getTabAt(i) and inflates main_item_message_tab into mTabLayout without attaching it. It sets the icon from tabIcon[i], installs the view with setCustomView, and tags the tab "device" for i == 0 and "home" otherwise. Last, it stores the redDot view into mItemRedDotArray[i]. The only problem is the name view1. It reads like a throwaway, and it hides that this is the custom view for the tab.

I'm going to rename it to tabView, since that says exactly what it holds. The variable is local to the loop body, so nothing outside it depends on the name and no other code has to change. The same three uses read from it: the icon lookup, setCustomView, and the red-dot lookup. Logic, tags and array indexing stay as they are. No new test is needed, because behaviour is identical. An existing test, if one exists, should still see the correct icons, tags and red-dot references.